The alert manager has fallen out of step with the code around it. The audio player, speech manager, overlay, foreground service, widget providers, torch controller and the AlertMessage package now use different names, so it no longer builds. The full semaphore widget is gone and only the mini one remains. Beyond that, an earthquake warning feels static. The countdown posts its notification once and never ticks down. The flashlight just stays on instead of strobing. The alert loop refreshes widgets once and then does nothing. A warning should count down, flash and keep updating until it times out.

Today AlertManager drives an EQW alert through calls whose names have since moved. It calls AlertPlayer.play and stop, SpeechManager.speak and stop, and AlertOverlay.show with an ignorePreference argument. It throws ApplicationCore.contextNullError and asks AlertLevel for soundUriOf. It reaches the service through ApplicationCoreService.Companion.currentService() and isSupported(), and it imports AlertMessage from ok. The overlay file now throws mainContextNullError and exposes displayAlert(alert, forced). I am updating this file to the current names throughout: enqueue and enqueueDefault on the player, enqueueRequest and requestStop on speech, the instance and isSupported properties on the service, and the forceStatusNotification parameter. The public entry that queues command intents becomes isValidIntent. Probably that is the name callers elsewhere use, which I still need to confirm. Its body stays the same: trySend into the five-slot buffer, returning false when it is full.

The widget side simplifies. SemaphoreWidgetProvider no longer exists, so updateWidgets only calls MiniSemaphoreWidgetProvider.refreshWidgets. updateSemaphoreWidgets forwards to showAlertWidgets with eqwData, timePolicyData and informImportant. isDrill is still accepted but no longer reaches any widget, because the mini provider never took it.

The behavioural problems are in the three jobs. startCountdown launches a coroutine that calls showEqwNotification and updateSemaphoreWidgets exactly once, even though it already receives distanceKm. The light alert switches the torch on, delays for the duration and switches it off, which is a steady beam and not a strobe. startAlertLoop only calls updateWidgets. Rather than packing loops inline into this object, I am delegating to runEtaCountdown, runStrobeLoop, runAlertTicker and runTimeoutReset. For those helpers to reuse the notification and widget code, showEqwNotification and updateSemaphoreWidgets become internal instead of private. I am also adding an internal getAlertState so the loop code can read the state without touching the field directly. Making the field itself wider would spread the unsynchronised read that isAlertActive already warns about.

The alert ticker needs the zone, so the call to AlertLevel.zoneOf(eqwData) has to move above startAlertLoop. At the moment it is computed only afterwards. startAlertLoop takes a nullable zone with a default of null, so any other caller keeps compiling. Within this function the ticker runs with an interval argument of 60L and is followed by the timeout reset.

There are a few edge cases to keep in mind. cancelLightAlertJob still switches the torch off unconditionally after cancelling, now through setTorchEnabled(false). A strobe interrupted mid-flash therefore always ends dark, but runStrobeLoop must also leave the torch off when it finishes on its own. A replacing alert calls closeAlert with closeAll false, which cancels the countdown, auto-close and light jobs but deliberately keeps the alert loop. The new countdown must tolerate being cancelled and restarted by the next alert. The warning path still prefers the foreground service's updateForeground when an instance exists.

Tests should pin down several things. A warning starts a countdown that updates the notification and widgets more than once and then stops. The strobe toggles the torch and ends with it off, both when it runs to completion and when it is cancelled. startAlertLoop receives the computed zone. A full command buffer makes isValidIntent return false. The overlay is asked to display with forced set from IGNORE_PREFERENCE_EXTRA.